The foreign currency screen is wired to the "find" screen's view binding, so it inflates and exposes the wrong layout. It should be bound to its own foreign currency layout, so that the screen shows its intended UI and its views can be reached through the binding.

Right now ForeignCurrencyFragment extends BaseFragment with FragmentFindBinding as its binding type, alongside ForeignCurrencyViewModel. This probably comes from copying the find fragment as a starting point. The generic binding type decides which generated class the fragment works with, so the screen is tied to the find layout's views instead of its own. The fix is to switch the import and the type argument to FragmentForeignCurrencyBinding, the class generated from the foreign currency layout.

I am not touching the view model type or the rest of the class. I still need to confirm that the foreign currency layout exists and has data binding enabled, so the class gets generated. I also need to check that whatever supplies the layout resource id for this fragment now points to that same layout. If not, the inflated layout and the binding type won't match. Anything in the fragment that reads find-specific views through the binding has to be updated too, or it won't compile.

A test should launch the fragment and check two things: the inflated root comes from the foreign currency layout, and the binding is an instance of the new class.